The telemetry observer that receives tags and histogram bounds as JSON strings parses them with a JSON mapper behind classes whose names (vm0, m82, lc) give no clue what they do. It should use Gson directly, like the other JSON-handling code in the project is moving to. Behaviour must not change: tags parse into a string map, bounds into a list of doubles, and bad input still lets the measurement or histogram be recorded. The goal is a clear, supported JSON dependency.

Today PlatformTelemetryInverseObserver holds a vm0 instance. For tags it builds a Type from an anonymous m82 subclass and calls gson.c(tagsJson, type), then casts the result to Map<String, String>. For bounds it calls gson.b(Double[].class, boundsJson), casts to Double[], and turns a non-null array into a list with lc.L. The names are unclear, but their use matches a JSON mapper, a type token and an array-to-list helper. Storage, networking and configuration code are moving to Gson in the same way, so this class should too.

The replacement is direct: a Gson field, a TypeToken subclass for the map type, fromJson(tagsJson, type) for tags, and fromJson(boundsJson, Double[].class) plus ArraysKt.toList for bounds. The trap is argument order. The old b call takes the class first and the JSON second, while Gson's fromJson takes the JSON first. Copying the old order would not compile. The class-typed fromJson is generic, so the Double[] cast is no longer needed. The tag map keeps its unchecked cast, though the Type-typed fromJson is generic too, so the cast is not strictly needed. I keep the anonymous-subclass approach, since erasure would otherwise drop the map's type arguments.

Error handling stays as it is. Tag parse failures are caught so the measurement is still recorded without tags. Bounds failures are swallowed without a log and leave bounds null, and a JSON null also gives null bounds. Tests should cover valid tags becoming the expected map, malformed tags not blocking the record, a bounds array becoming a list of doubles in the same order, and both "null" and garbage bounds giving a histogram with null bounds.